The fine status screen for Decidir payments, like its sibling payment and status screens, calls the support library and Gson through short, unclear names: a base class `e_2`, types `l` and `q`, and methods `a` and `d`. The single name `a` covers several unrelated operations. Readers cannot tell what the screen does without working out each call. We want these screens to use the standard, readable support library and Gson names, with no change in behaviour. The Up button, task fragment reuse across recreation, and response restore should all work exactly as they do now.

Right now `EstadoInfraccionDecidirActivity` extends `e_2` and imports `l` and `q` from the support packages. In `onCreate` it calls `getSupportActionBar().d(true)`. It fetches a fragment manager typed as `l` and looks up the task fragment with `fm.a(TAG_TASK_FRAGMENT)`. If nothing comes back, it creates a `SEMFragmentTask`, gets a `q` from `fm.a()`, calls `ft.a(mTaskFragment, TAG_TASK_FRAGMENT)`, and finishes with `ft.a()`. The save and restore methods go through `JsonUtils.gson().a(...)` in both directions.

The only trouble is readability, but it is real. `a` means four different things here: find by tag, begin a transaction, add with a tag, and commit. Gson adds two more meanings, serialize and deserialize. I can tell them apart by argument shape and where they sit. The lookup takes a tag and its result is cast to `SEMFragmentTask`. The no-argument call on the manager returns a transaction. The two-argument call adds the fragment under the tag. The final call on the transaction commits. On Gson, the one-argument `a` yields the string passed to `putString`, so it is `toJson`, and the `(String, Class)` form is `fromJson`. `d(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. That gives `AppCompatActivity`, `FragmentManager` with `findFragmentByTag` and `beginTransaction`, and `FragmentTransaction` with `add` and `commit`.

I could add comments next to each call or wrap the calls in small helpers. Either would leave the unclear names in place and add more code to maintain, so I rename in place instead. I keep the semantics exact: a plain `commit`, not `commitNow` or `commitAllowingStateLoss`, and the same null check before creating the fragment. That way a retained fragment found under the tag is still reused, and a task started before recreation keeps its result. The response still round-trips as JSON into `ResponseWS`, so the cast in `cargarEstado` keeps holding. I leave the `@Keep` annotation and the `TaskCallbacks` interface alone.

The same pattern appears in `PagoInfraccionDecidirActivity`, `EstadoInfraccionEcopagoActivity` and `PagoInfraccionEcopagoActivity`, so I rename them the same way to keep them consistent. Other callers of `JsonUtils.gson()` or other screens extending `e_2` probably exist and still need a look. A test should recreate the activity, for example by rotating while a task is running. It should check that the same `SEMFragmentTask` is found under `TAG_TASK_FRAGMENT` rather than a second one being added. It should also check that a saved response comes back as a `ResponseWS` with the same content, and that the Up button is shown.